In the image splitter, tapping save without storage permission shows the permission dialog, but after that further save taps can stay ignored. Whatever the user does in the dialog, save should still work on the next tap, without leaving the screen.

When `hasPermissions()` is false, `saveImage()` only shows `RewardDialogs.showStoragePermissionDialog` and returns. The "isProcess" preference is probably set to true by the save tap handler to block double taps, and is probably cleared only once a save finishes. On this branch no save runs, so the flag stays true and later taps are swallowed. I will clear it with `PreferenceUtil.put("isProcess", false)` before the dialog opens.

I could reset it inside the `PrivacyCallback` methods instead, but that misses the case where the dialog is dismissed without either callback firing. Clearing it up front covers every way out of the dialog. It is safe because nothing is saved on this branch. The `if` now holds two statements, so it needs braces around the block before the `else`. A test should deny the storage permission, click `tv_save`, and check two things: the dialog is showing, and "isProcess" reads false.